The login and registration screens repeat the same magic values in many places. The Adjust tokens for the "login succeeded" and "registered" events are typed inline in several activities. The result code and extra key that the phone-area picker uses to hand back the chosen country are hard-coded separately on the sending and receiving sides. If one copy changes and another does not, analytics quietly go to the wrong event, or the chosen country code never reaches the login screen. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Today the verification-code login screen sends the login-success Adjust event with the literal "13z6qu" and the set-password path with "x3mi64". The same two strings are repeated in the other-login bind screen, the set-password screen and the register screen. When the area picker returns, onActivityResult checks for a result code of 300 and reads the extra "PhoneNumAreaBean". PhoneNumAreaActivity sends those same two values as separate literals. Its own comment admits the pairing is fragile: callers read result code 300 and the "PhoneNumAreaBean" extra, so the two sides must stay in step.

The root cause is plain duplication. Nothing ties the sender to the receiver, or one analytics call to another. One typo in a token would split the funnel data without any error, and a mismatched result code would just leave the country code unchanged. I want one named definition for each value.

For the Adjust tokens I'll use the shared Constants class, as adjust_event_login and adjust_event_register, since four activities across two packages need them. For the picker contract I'll put RESULT_CODE_PHONE_NUM_AREA and RESULT_DATA_PHONE_NUM_AREA_BEAN_KEY on RegisterActivity, which PhoneNumAreaActivity and this screen both reference. I could have put them on PhoneNumAreaActivity, which owns the result, and that might read more naturally. But neither PhoneNumAreaActivity nor this screen references RegisterActivity yet, so keeping the contract there means adding new imports. The error-code switch in OtherLoginBindActivity gets the same treatment through Constants.E010305 and its siblings. Those must be compile-time int constants, or the case labels won't compile.

The main risk is value drift. The new constants must hold exactly "13z6qu", "x3mi64", 300 and "PhoneNumAreaBean". The error constants must equal 10305, 10130, 10141, 10142 and 10145, or behaviour changes silently. I'll check each definition against the old literal before touching the call sites. In onActivityResult, data is still dereferenced without a null check. A cancelled picker should arrive with a different result code, so that branch shouldn't run, but I'm not changing that logic here. The comment in PhoneNumAreaActivity still names 300 and the literal key, so it needs rewording to point at the shared names.

While in these files I'll also drop the redundant casts on findViewById. The generic return type infers the view type from the field, so the casts only add noise. I'll rename the EventBus handler parameter from myLiveData to event, since it is a MessageEvent and not LiveData. I'll also tidy the odd indentation on the Adjust calls in OtherLoginBindActivity and SetLoginPwdActivity. None of this should change behaviour, and the casts don't either: if any field is typed differently from its layout view, the mismatch still shows up as a ClassCastException at the assignment.

A test should pin down four things. The constants equal the former literals. Picking an area in PhoneNumAreaActivity updates tvCountryCode to "+" plus the area code and sets countryCode on this screen. Successful login and the set-password path each call Adjust.trackEvent with the matching token. The error-code switch should still show the verification-code views for each of the five codes. Other places in the project may still use these literals, and I should search for any left over.